Directive nodes in the AST, such as the activate directive and the various include, inscan and if directives, cannot record labels written in front of them. A labelled directive therefore loses its labels when the tree is built, and visitors and child-walking code never see them. Each directive node should keep the optional label prefix, give it this node as parent, and expose it through the usual child list and visitor traversal. An unlabelled directive must keep working as it does now.

ActivateDirective today holds _OptionalPercent, _ActivateKW, _ActivatePartRepeatable and _SEMICOLON. Its constructor parents each of these. A comment in the constructor says _OptionalPercent is the only child allowed to be null, and every other child is cast and parented without a check. getAllChildren lists those four children, and accept walks them between visit and endVisit. There is nowhere to store labels, so the parser has nowhere to put them. I am giving the node an optional LabelList, passed as a new last constructor argument, held in a private field and read through getLabelPrefix. Unlike the other children it may be null. Since labels are often absent, the constructor parents it only when it is non-null, and accept visits it only when checkChildren is set and the list exists. I am adding the same field, constructor parameter and traversal code to the other directive classes so that they behave alike.

Some points need care. The label prefix is added to the end of getAllChildren, so that list can now hold a null entry, and any caller that walks it probably needs checking. Visiting the labels after the semicolon breaks source order, but it leaves the existing visit order unchanged. Every constructor call site, presumably in the parser actions, has to pass the new argument or null. Tests should check that an unlabelled directive still builds and visits, and that a labelled one parents and visits its labels.